When the USB music list screen opens without a music controller, or through the user-switch path with no controller, it returns before the track list is built. The screen is left without its list, and onResume probably cannot find one. The list should always be built, with or without a controller. The SD card screen has the same problem and needs the same fix.

Right now the creation code in USBplayMusicListActivity wires up the menu listeners and then branches on isForUserSwitch(). Both branches return early when musicCtrl is null, and initMusicList() runs only after that block. So with no controller, the list is never initialised, and onResume probably hits a missing list. The existing comment even notes that the early return skips building the list. I could add null-guards in onResume, or drop the early returns. But the returns exist so that no controller calls are made without a controller, and guarding every later user of the list spreads the problem around. The simplest fix is to call initMusicList() before the controller checks, since it doesn't need musicCtrl.

setMusicList() should stay after the branch. The initial page request still happens only when a controller exists. I'll update the comment so it no longer says the list is skipped. SDCardplayMusicListActivity has the identical structure and needs the same reordering. A test should open each activity with musicCtrl null, in both the user-switch and normal paths, and check that the list exists and onResume runs cleanly. It should also check that the normal controller path still calls getCurrentInfo or the mode switch.